The screenshot adapter's methods and its listener interface use placeholder parameter and local names such as `str` and `i`. Anyone reading the adapter, and anyone implementing `ScreenshotListener.onItemDeleted`, has to work out from context that these are an image path, an adapter position or a view type. Give these parameters and locals descriptive names so the code and the listener contract read clearly. Runtime behaviour must not change: the add slot, the rule that the count stays 3, margins and the delete notifications all work exactly as they do now.

The adapter keeps a list of screenshot paths that it shares with the caller. `getItemCount` returns size plus one while there are fewer than three items, which leaves room for a trailing add slot, and size otherwise. `bind` treats the index equal to `items.size()` as the add slot and binds a null path. It shows the add button for null or empty paths and loads a preview otherwise. Deleting removes the path, fires the notifications that keep the count consistent, and then hands the removed path to `listener.onItemDeleted`.

The trouble is naming alone. `addItem(String str)`, `onBindViewHolder(..., int i)`, `onCreateViewHolder(..., int i)`, `bind(int i)`, the locals `str` in `bind` and the delete handler, and `onItemDeleted(String str)` on the public interface all hide what they hold. The `i` in `onCreateViewHolder` is especially misleading. It is the view type and not a position, yet it shares a name with the position argument one method above. So I'll rename the values that are paths to `path`, the positions to `position`, and the view type to `viewType`.

I'm going with renames only and no restructuring. The code invites a few tidy-ups, such as replacing the literal visibility values 4 and 0 with the `View` constants, or pulling the repeated 3 into a named limit. Each of those is its own change, though, and bundling them would make this rename harder to check. The comments already explain the add-slot and count logic, so they stay as they are.

There is no logic change, so the edge cases only matter as things to keep intact. The add slot still binds as null because `position == items.size()` is the same comparison. The delete guard `adapterPosition < items.size()` is unchanged. The order is unchanged too: the listener is still told after removal and after the adapter notifications. I need to make sure every use of each renamed variable inside its scope is updated. The `bind` local `path` is used in both `TextUtils.isEmpty` and `loadImage`, and the one in the delete handler flows into `onItemDeleted`. There is a possible clash with the outer `addItem(String path)`, but that sits in a different method, so there is no shadowing.

Parameter names on `ScreenshotListener.onItemDeleted` are not part of the Java signature. Implementers therefore compile unchanged whatever name they use, though it's probably worth updating them to `path` for consistency. That needs a look at the implementing classes. The same kind of rename is happening alongside in other files, `TextItemFactory`, `WithdrawCallback` and `WithdrawRedPacketDialog`, so the naming style stays consistent across the codebase.

A test should show that behaviour is identical. With zero, one and two items, the count is size plus one and the last cell binds as the add slot. At three items the count stays 3, and adding the third item triggers `notifyItemChanged(2)`. Deleting from three items calls `onItemDeleted` with the exact path removed, and only after the list no longer contains it. Position 0 gets no left margin and later cells get `dpToPx(4.0f)`. Beyond that, a successful compile of the adapter and the listener's implementers is the main check.